The clients list screen is missing its upper and lower sections. Today nothing appears above the rows and nothing appears after them. Users need three things there. First, a "Buscar cliente" search field. Second, one status filter chip per client filter, with the current filter shown as selected. Third, a "Cargar más" button for the next page while more pages remain. Without these, users cannot search, filter or page through their clients.

Right now SectionLambda is an empty placeholder class with a TODO comment. Its callers build it for the clients list's composite block, kind 8, and pass the UI state, the action callback and a section index, so it needs a constructor and fields for those three. It implements lo2 with a scope/composer/changed entry point, like ActionRowLambda. I'll dispatch on the section index. Section 0 is the outlined text field, bound to state.query, which sends SearchChanged. Section 1 loops over ClientFilter.values() and uses RouteScreens.filterLabel for the labels. It draws the selected filter with d87.s and the others with d87.r, and each sends SelectStatus. Every other index is treated as the load-more section. It only appears when state.hasMore is true, and it passes state.isLoadingMore into the same argument slot that RowLambda fills with false.

I could write three small classes instead, but one class with an index matches how RowLambda and ActionRowLambda carry a kind, and the callers already pass one. The doc should promise per-status counts only if the labels really contain them, so that needs a check. One edge case: when there are no more pages, the last section must emit nothing, not an empty button. Tests should pin down three things. Selecting a chip sends SelectStatus with that filter. Typing sends SearchChanged with the text. The load-more button is absent when hasMore is false and sends LoadMore when it is true.